The callback types in the marketplace buy sheet and across the app are typed against the opaque interface `og.l_2`, with a matching base class `pg.j_2` elsewhere. Nobody can tell what these names mean, and they make the code hard to read and maintain. The callbacks should be typed against the standard Kotlin one-argument function type, so their contract is clear.

Today the companion object of `BuyProductBottomSheet` exposes `invokeSubscriberStatic` and `invokeObserverStatic`. Each takes a callback typed as `og.l_2<Any?, Any?>` and just calls `callback.invoke(value)`. Their doc comment ties them to the login-success subscription's onNext and onError. The name `og.l_2` is unclear. It behaves like a one-argument function, and the Java observer classes elsewhere extend `pg.j_2` and implement `og.l_2` in the same way. The consistent fix is to move everything to `kotlin.jvm.functions.Function1`, with `kotlin.jvm.internal.Lambda` as the base class. I prefer that to a project-local alias, because it removes the odd types completely.

Here I only change the two parameter types to `Function1<Any?, Any?>` and import it. The bodies stay the same. Every caller passes an object that implements `og.l_2`. Those objects have to implement `Function1` instead, or the calls no longer compile. So the observer classes such as `ErrorObserver`, `DeleteAddressObserver` and `RecordListCallback` switch over at the same time. Whatever still references `og.l_2` or `pg.j_2` needs a look. A test should check that both dispatchers still forward the value to the callback unchanged.